In the all-orders list, the year headers ("this year", "last year", "older") come out wrong. Each page loaded after the first shows a fresh header at its first order, even when that order belongs to the same year as the last order already listed. Every order older than last year carries the "以前" header, not just the first one. A response that parses to no result can also crash the handler. Each header should appear once, at the point where the year group changes, across all loaded pages.

The handler walks `getOrdersList()` and compares each order's create time with the order before it, `list.get(prev > 0 ? prev : 0)`. The first item of every response has `prev == -1`. The code treats that item as the very first order, so it gets a header even when `activity.orderList` already holds earlier pages. The "older" branch also checks only `s1` and never `s2`, so every order older than last year is labelled, not only the first one. There is one more fault: when `ordersresultmbo` is null, the handler dereferences it straight away.

I add a null guard that returns early. "First overall" becomes `prev == -1 && activity.orderList.isEmpty()`. When the first item of a later page is not first overall, I compare it with the last entry already in `activity.orderList`, using a cast because that list isn't typed to the MBO. Resetting the header logic per page would be simpler, but a year group often runs across a page boundary, so the comparison has to reach into what is already shown. The "older" label now also needs `s2` to contain the current or previous year, so it fires only on the move from a newer group. If the very first order is already older, the first-overall branch still handles it, I expect. I update the comment on the clamping to match.

`OrderListResponseHandler` has the same always-label bug in its "以前" branch and needs the same transition check. A test should load two pages where page two continues page one's year and confirm no repeated header. It should check that only the first of several old orders is labelled, and that a null result does not throw.